The chip-amount formatting helper is being renamed from ChipFormat to ChipFormatter across the app. The next-game lobby list item still imports and calls the old name, so it needs to follow the rename. That way the blinds label keeps building and formats stakes exactly as before.

The lobby list item builds its stakes label from a prefix string (set to "$" in one branch), the small blind formatted compactly, a slash, then the big blind formatted the same way. Both amounts go through ChipFormat.formatAmountCompact, and the class imports com.fenbeza.ui.ChipFormat. The helper is being renamed to ChipFormatter in the same package, and callers elsewhere (stack labels, bet and call actions, bounty view, spin filters, hand describer, user info) are moving in step. This file has to change its import and its two call sites to match. I'm keeping the static method names as they are. That makes the rename purely mechanical, and the output text should not change.

I will leave the label's structure and the prefix logic alone. After the rename, I still need to search for leftover ChipFormat references in Java and Kotlin sources. A test should confirm that the stakes label for known small and big blinds comes out the same as before, including the "$" prefix case.